The warning-signal map screen has several problems. When a type or level filter is selected, a refresh of the warning data still draws markers and area colours for every warning, so the map does not match the filter. An empty response keeps the old data around for filtering. Overlapping city-wide warnings add duplicate district entries instead of showing the highest level. Network errors leave the loading indicator spinning with no message. Leaving the screen does not cancel the pending request or tear down the map view. The map should stay consistent with the selected filter and clean up after itself.

Today the request callback only stores `mAllWarnData` when the result array is non-empty. It then passes that unfiltered array to `settingWarnMarker` and `paintWarnAreaColor`. So with a type or level filter set, the map shows everything. An empty response also leaves stale data behind for later filtering. I want `mAllWarnData` to always take the newest array, empty or not. Markers and fills should be driven by `filterWebDataByWarnTypeLevel(jsonArray)`, the same filter the rest of the screen probably uses. `settingTable` keeps the full array, as it does now. The "暂无预警数据!" toast stays on the empty path.

When painting area colours, the "510100" branch expands a city-wide warning into every entry of `cityAreaCodeArray`. It appends both the code and its colour unconditionally. If two city-wide warnings apply, or a district already has its own warning, the parallel lists `mWarnAreaCodeList` and `mWarnAreaWarnGradeColorList` pick up duplicates. Which colour wins is then arbitrary. I'll look the code up first. If it is missing, I append both. If it is present, I overwrite the colour only when the new level ranks higher. For that comparison I can use the existing helpers `getWarningLevelColor(level)` and `getWarningLevelColors(color)`. I still need to confirm both map to the same ordinal scale; the names suggest they do. The non-city branch still adds codes directly, guarded by the surrounding `isExists` check. I'm leaving that alone.

For lifecycle, `onSubscribe` currently discards the `Disposable`. I'll keep it in a field and dispose it in `onDestroy`, so a late response can't touch a destroyed activity. `onDestroy` also never calls `mapView.onDestroy()`, which the map SDK expects. I'll add that before `super.onDestroy()`. I should check that `mapView` can't be null at that point. In `onError` I'll dismiss `loadingView`, null-checked, and show a failure toast, "获取预警数据失败!". An alternative is cancelling via `CompositeDisposable`. With a single request, one field is enough.

Tests should check several things. With a level filter active, a refresh draws only matching markers and fills, while the table still lists everything. An empty response clears `mAllWarnData`. Two overlapping city-wide warnings of different levels leave each district code once, coloured at the higher level. An error dismisses the loader. Destroying the activity mid-request disposes the subscription, and no callback fires afterward.